The search filter in the app explorer keeps the search field's current text in a variable named `sString`. That name says nothing about what it holds, and the matching install-package screen uses a different vague name, `old`, for the same value. Both should read clearly and consistently.

The filtering code in `AppExplorer` reads the search EditText's current text into `sString`. It then matches each app name against four things: the callback text `s` compared ignoring case, `s` as a case-insensitive prefix, `s` as a case-sensitive substring, and `sString` as a substring. Because the callback sequence is also called `s`, the name `sString` suggests it is just `s` converted to a string, when it really is the field's text. I'm renaming it to `fieldText` so the comment "matches against both the callback text and the field's current text" lines up with the code.

This is a pure rename, so nothing about matching, `currentTab` handling or `filteredList` changes. I'm doing the same rename in `AppExplorer_InstallPackage`, where the variable is called `old`, so both screens use one name. The related doc-comment fixes and the `actionHandler`→`packageHelper` rename go along with it. No new test is needed beyond confirming the filter still behaves as before.